The calculator's action and callback classes type their state fields and constructor parameters as R.Z_2, an unclear name that hides what they hold. They should declare Compose's MutableState, so readers and callers can see these are Compose state holders and pass real state objects.

IndexSetterAction holds two state references, indexState and stateHolder, both typed as Z_2 from package R. It takes them in its constructor with caseIndex, reads a BaseField from stateHolder and writes an index to indexState. Nothing in the name Z_2 says it is a mutable Compose state, so I'm retyping both fields and the constructor parameters as androidx.compose.runtime.MutableState and swapping the import. The behaviour shouldn't change, because the class only uses these as readable and writable state. I still need to check that Z_2 is really assignable to MutableState everywhere these constructors are called.

The same retyping has to happen in the sibling classes that share this field pattern: PeriodSubmitAction, KeyClickHandler, InputHandler and DetailSlotLambda. Where KeyClickHandler reads through the read-only T0_2 type, plain State fits, since it only calls getValue. Other files that construct these classes probably need matching updates. A compile of the module is the main check. A light test should confirm that the index written to indexState for each caseIndex stays the same.